Two tests in the camera test class each build the same client by hand: an anonymous ClientGui that reports "alice" as its local name, with its video checkbox switched off so the camera is started manually. The copies can drift apart as tests are added or changed. The setup should live in one place so that every test gets the same client, with no change in what the tests check.

In OwnCameraTest, cameraFramesPassThroughTheEffectIntoTheWindow and the later test that writes a blue person image to camera.file each create an anonymous ClientGui subclass. Both override getLocalClientName to return "alice" and call getVideoCheckBox().setState(false) before starting the conference through getMenuItemStartConference().doClick(). The blocks are identical, so the duplication serves no purpose, and any change to how the test client is set up would have to be made twice. I'll move this into a private static factory in the test class that builds the client, unticks the video checkbox and returns it, with a short comment saying what kind of client it is.

A plain helper method fits better than a JUnit @Before field. The second test first runs ImageFunEffectTest.runMain and sets the camera.file system property, and only then builds the client. Building it earlier in a setup method could change when the property is read. Each test keeps its own try block and its cleanup unchanged. No other file needs changes. No new test is needed, because the existing assertions, such as the non-null transmitter check, still cover the behaviour and should pass as they do now.